Screens that need the signed-in owner's profile reach it through two different `OwnerProfileProvider` types, one in `ru.dalmenix.search2.dao` and one in `app.data`. The billing fragment should get the current profile from the same single provider the rest of the app is moving to, so there is one source for it.

Right now the billing fragment imports `OwnerProfileProvider` from `ru.dalmenix.search2.dao` and resolves it through `ServiceDelegate`. Other screens (promotion, card form, billing refill, the clouds card payment view model) resolve an `OwnerProfileProvider` as well, some from `app.data`. That split is the problem. I'm switching all of them to `app.data.CurrentProfileProvider`, whose profile is read through a `currentProfile` property instead of a `getOwnerProfile()` call.

In this fragment I only change the import and the delegate's type and class literal. I keep the field name `ownerProfileProvider` so the rest of the file stays as it is. Any `getOwnerProfile()` call in this file or in other consumers has to become `currentProfile`. I also need to register `CurrentProfileProvider` with the service locator, otherwise `ServiceDelegate` fails at runtime. A test should check that the fragment, and anything else that resolves the provider, gets an instance and reads the same profile data (for example the country) as before.